Writing waiter pads through the admin page is unreliable in several ways. A Wi-Fi password that contains spaces should survive the round trip onto the pad, but a password of only blanks should be refused just like an empty one. A second pad written in the same session must carry its own tag ID and table number, not leftovers from the first. A pad pulled away while the phone locks it must not be reported as written. Tags that are not genuine blank pads, including ones that are not Ultralight at all, must be turned away.

I want the admin write flow covered for what real staff do, not only the single happy path. The tests today write one pad with "sonne2024", check that an empty password does nothing, and check that a pad without the expected blank-pad password is refused. Each of these leaves room for a failure a user would hit. I expect the production side to need fixes too, and I still need to look at how Adminpage trims the password, caches tag state and treats a lost transceive.

Passwords first. Real networks often have spaces in the passphrase, so the main write test now uses "Sonne 2024" and checks that the decrypted field reads exactly that. Removing or splitting on whitespace anywhere in the path would break it. The empty-password test becomes a blank-password test. It types three spaces into editTextPassword and presses buttonNext, then expects the flipper to stay on child 2 and the installationBeginning message to show. Spaces inside a password are valid, but a password of nothing but spaces is not. ChangePadTest gets the same treatment with "mond 2025".

Second, several pads in a row. After the first waiter pad, the user declines the DoItAgain dialog with the negative button, presses buttonNext and touches a fresh pad. The new dialog is filled with the same shop "shop-7" and a new table "13". I suspect state from the first pad, such as the tag handle, its ID or the table, is probably reused. The test pins the third part of field 2 against the hex of that tag's own ID, with leading zeros stripped, and field 8 against "13". To drive this I add an overload of Pads.write that takes an existing controller, so the first pad can be written on the same Adminpage.

Third, the lock step. If the pad leaves the field at the moment its password page is written, the phone must not move on to the success page. I model this with a TakenAway pad whose transceive returns RESULT_TAGLOST once, for a six-byte write starting 0xA2 0x85, but only while whileLocking is set. After that touch the flipper must still be on child 3. On the next touch it reaches child 4, and byte 3 of page 0x83 reads 0, so the pad really ended up locked. Failing the frame once, not every time, shows that a retry by touching again completes the job. The change flow gets the same check in ChangePadTest.

Fourth, what counts as a pad. The old refusal test only used a genuine tag with the wrong password. I keep that case and, before it, touch an intent whose EXTRA_TAG is a mock tag offering only NFC_A. The app must neither crash nor advance on it. After both touches the flipper still shows child 2. Other tests in the suite may have relied on the plain NfcPad, so I keep its constructors unchanged and only subclass it.

These tests should fix user-visible outcomes only: the page shown, the decrypted fields, the tag ID embedded in the pad, and the lock byte. They should not assert how Adminpage does the retry or trimming internally, so the production fix stays free to take whatever shape fits the existing code.